When saving the cropped text image as a PNG in ScreenStringDecorate, the result of the write is ignored. If compression fails, the screen still records a file path as though the image were saved. Only a successfully written file should be treated as saved. The stream should also be closed even when writing fails.

Right now the save code opens a FileOutputStream and calls croppedBitmap.compress with PNG. It then flushes and closes the stream and sets mFilePath to file.getPath() unconditionally. Bitmap.compress returns false when it fails, and that value is thrown away, so a failed write still leaves mFilePath pointing at a probably empty or partial file. Also, if compress or flush throws, close is skipped, the stream leaks, and control jumps to the catch that shows a Toast.

I'll capture the boolean from compress and wrap the compress and flush in try/finally so close always runs. mFilePath is only assigned when the write reported success. I'm keeping the surrounding structure and the outer catch rather than switching to try-with-resources, so exceptions still produce the Toast. A silent false result leaves mFilePath untouched, so whatever was there before remains. Code that reads mFilePath afterwards probably needs a look to see how it handles a missing path. The other save screens are getting the same treatment. A test should pin down three things: a false compress result leaves mFilePath unset, the stream is closed on both paths, and success sets the path.